The route setup in the XDrive constructor is hard to read. Every handler passed to XRestServer, and the server configuration callback itself, is wrapped in a long cast that combines a functional interface with Serializable. This forces several extra imports used only for those casts and buries the actual delete, post and get logic. I want these handlers written as plain lambdas, with the routes, the path handling and the root-containment checks behaving exactly as they do now.

Right now the constructor builds the XRestServer with a configuration lambda cast to XConsumer<XRestServer> & Serializable. Inside it, the delete and post handlers are cast to XFunction<XRestReq, Object> & Serializable and the get handler to XFunction2<XRestReq, XRestResp, Object> & Serializable. Those intersection casts are the only reason the file imports Serializable, XConsumer, XFunction, XFunction2, XRestReq and XRestResp. The handler bodies do not depend on them. They build pathFull from dirRoot and req.getPath() and call isInRoot before acting, and that code stays untouched.

I plan to drop the casts and let the target types of the XRestServer constructor, delete, post and get drive inference, then remove the imports that become unused. For get, the two-argument lambda (req, resp) should pick the two-parameter handler type by arity, even if get is overloaded. The alternative is to keep the casts and add a comment. That leaves the noise in place, and it only makes sense if the server truly needs serializable lambdas.

That is the edge case I have to check before trusting this. Without the casts, the lambdas are no longer serializable unless the target functional interfaces already extend Serializable. If XRestServer or anything behind it serializes its handlers or its configurator, removing the casts would fail only at runtime. So I still need to look at how XRestServer stores and uses these callbacks. A test should start the drive against a temporary root and run a get, a post and a delete on a path inside the root. It should also confirm that a path escaping the root is still rejected, with the same response as before.